On a table with an auto-increment primary key, a row inserted without a key after rows that were given explicit keys can be handed an id that is already taken, or the wrong next id. The new test's case is one such sequence: a table with one explicitly keyed row gets a row inserted with no key, then an ALTER TABLE ADD column. The ids should read 1 and 2, with no collision and no gap, both right away and after the ALTER TABLE rewrite or a reopen. Unique generated ids matter because a duplicate primary key corrupts the table.

In StoreRowState, maxRowId means different things in different places. When the table opens, open sets it to one past the last row's id (cachedKey + 1), or to baseRowId for an empty table. The table-rewrite path sets it to baseRowId, and the flush path and removeRowId raise it to at least baseRowId. In the id-picking method, though, a null auto-increment value takes maxRowId + 1, which treats maxRowId as the last id used, not the next free one. That branch also never advances maxRowId, so two null inserts in a row would probably get the same id.

A special case hides part of this. When maxRowId equals baseRowId, the picker ignores the computed id and falls back to baseRowId + pendingRows, counting one pending row. pendingRows was just reset to 0, so that yields baseRowId. If the table's base is probably 1, the test's sequence goes like this. An empty table has maxRowId equal to the base. The explicit key 1 is not above maxRowId, so it goes through the fallback. The keyless insert computes 2, but maxRowId still equals the base, so it falls back to baseRowId again and gets 1. That is a duplicate key, and the ALTER TABLE rewrite then trips over it or carries it forward.

I want one meaning for maxRowId: the highest id handed out, or baseRowId - 1 while none has been. That matches how an explicit value above maxRowId already raises it up to the new id. So a null value becomes ++maxRowId, which takes the next id and records it in one step. The fallback when maxRowId equals baseRowId goes away, so the auto-increment path always loads the cursor with the chosen id and returns it.

I could instead keep the "one past" meaning and fix only the null branch. But the explicit-value branch compares values against maxRowId as a used id, and the fallback exists only to paper over the mismatch. Making every writer agree on "highest used" is the smaller and clearer rule.

The other writers change to match the new meaning. After the flush that advances baseRowId by pendingRows, maxRowId must be at least baseRowId - 1, the last id handed out. removeRowId, which moves the base to rowId + 1 for an id above the base, must keep maxRowId at least rowId. The table rewrite must set it to baseRowId - 1. In open, an empty table gives baseRowId - 1. A table with rows gives the last row's cachedKey, floored at baseRowId - 1, so a last id of 41 with base 30 gives 41. The doc comments need the same wording. The below-baseRowId path, which checks existing rows and calls onDuplicateRowId on a hit, is untouched and still uses the value either way.

The test should insert an explicit first key, then a row with no key, then run ALTER TABLE ADD, and check that SELECT id ordered by id reads "1 2". That pins down the picking, the rewrite path's reset, and the invariant after rewriting. A reopen check and two consecutive keyless inserts would also be worth having, to cover open's recomputation and the case where the next id was never advanced.